In ServiceUris, the authorization services root is resolved by calling getRoot with the authorizationServicesUriKey setting in three separate places: building the tokens URI, listing the service roots, and classifying an incoming URI. The other services each have their own small accessor. Give the authorization services root one accessor of the same kind so that all three uses resolve the root the same way and stay in step.

Today the IdP and consumer services each have a private accessor (getIdpServiceUri, getConsumerServiceUri) that wraps getRoot with their setting key. The authorization services root has no such accessor. getTokensUri, getServiceUris and classifyUri each call getRoot(AppSettings.authorizationServicesUriKey) directly. Any future change to how that root is resolved would have to be made in three places, and if one were missed, classification and token URIs could quietly disagree.

I'll add a private static accessor for the authorization services root, in line with the other two, and have all three callers use it. I could instead cache the Uri in a field. But getRoot reads settings on every call, and the other accessors don't cache either, so caching would change when the setting is read. A plain wrapper keeps the behaviour exactly as it is. The order of roots returned by getServiceUris and the order of checks in classifyUri both stay the same. No caller outside the class needs to change. I'm also dropping the unused parameter from the claimForm test helper on the side. The existing classification and sign-in tests should keep passing. One check worth adding: a URI under the authorization services root still classifies as AuthorizationServices.